Today, when someone without the right to edit users changes their own e-mail address in their profile, the new address is stored at once, with no proof that they can receive mail there. Notifications and password-reset mail can then go to a mistyped or foreign address. The change should wait until it is confirmed: a mail with a confirmation link goes to the new address, and the stored address stays the old one until the link is used. Administrators who have the site-wide right to edit users should still change addresses directly.

The user update path in UserHelperBean compares the original and incoming e-mail. When they differ, it runs validateEmail against the configuration and then carries on. It validates the full name and organisation, stores the user, refreshes the user count and fires the "update" event. Nothing separates an administrator editing someone else from a user editing themselves. Any e-mail change that passes validation is therefore stored immediately. Validation only checks the form of the address and cannot show that the person can read mail sent there.

The fix belongs inside the branch that already detects the changed address, right after validation. I use hasSiteWideUserPermission with UserType.CATEGORY_EDIT.EDIT to tell the two cases apart. Holders of that permission keep the current behaviour. Everyone else gets the change held. That keeps administrator edits untouched and puts the new behaviour exactly where the address changes.

To hold the change I need somewhere to park the new address, plus a code to prove it. A dedicated pending-email field on the user would be one option. But the change approval service already keeps pending changes for a target as an original UserDO and an updated UserDO under the "sfmain" application. The confirm side probably applies them through setPendingEmail(String), and I still need to check how that resolves the pending value. Reusing it avoids new storage. Before setting the pending change I call removeChangeTransactionByTarget with the user's id. That way a second edit replaces the first, and two competing pending addresses can never exist. The service throws SfApplicationException, which this path does not declare, so I wrap it in SfSystemException.

For the proof I generate a code with newActivationCode, the same mechanism used for activation, and save it through setEmailVerificationCode. I then put the old address back on the entity, so the store that follows writes the original e-mail. The mail goes to a UserDO converted from the original user but carrying the new address, so it reaches the new mailbox. It uses a new template named "user_email_confirmation". Its context holds that user and a URL to the confirmEmail action, built from NetworkUtil.getMainSfUrl() with the username and code. I also need to check that this template is actually provisioned. If the template is disabled, I catch TemplateDisabledException and log at info level, the same way other templated mails are handled. The change is still held, and the user then has no link to confirm it.

There is an ordering question. The mail goes out before the pending change is recorded. If setPendingChanges fails, the user gets a link for a change that was never recorded, and the update fails with a system exception. I accept that for now, but it is worth keeping in mind. The eventService still receives the original and stored user. After this change the stored user carries the old e-mail, so listeners will see no e-mail change until confirmation.

A test should cover several things. A non-administrator changing their address leaves the stored address unchanged. It also sets a verification code, records exactly one pending change with the new address, and sends the confirmation mail to the new address. An administrator's change is applied directly, with no code and no pending change. A second change by the same user replaces the earlier pending change. A disabled template does not make the update fail.